The Live TV tests only cover channel rows that fit on the first screen. They never check that moving focus down to a row the list has to scroll to, then pressing OK twice (preview, then play), opens the player on that channel's stream. That path is used on real TVs and should be covered.

The playlist helper imports four channels. That is too few to push any row below the first screen, so I need the helper to take a count of extra channels. I'll append music channels named Zone 1, Zone 2 and so on, each with its own stream number after 4.ts. The test then asks for eight of them and presses down six times. It expects focus on Zone 3 and the player's media URI to end in /7.ts, which is 4 + 3. Checking the URI ties the player to that exact row, not just to any channel.

The host's runDue runs up to 300 main-thread tasks and only lays out afterwards. The TV list's bring-into-view scroll probably reads row positions between steps, so stale layout could break the scroll in tests. So runDue has to lay out after every task, as a device draws after each frame, and once more at the end.